Reloading the welcome screens keeps breaking the stored data. Every run adds another full set of welcome screen translations, so duplicates pile up. If parsing fails partway, the half-written rows are committed anyway, and the old screens are already gone. A reload should replace the welcome screens and their translations as a whole. A failed reload should leave the previous data untouched.

Right now run() deletes from WelcomeScreens before it calls beginTransaction, so that delete sits outside the transaction. WelcomeScreenTranslation is never cleared. The translation rows are plain inserts tied to the numeric welcome id, so each run adds another set. The finally block calls setTransactionSuccessful unconditionally, which commits whatever was written before an exception; success is then the only sign that the parse failed. The fix is to begin the transaction first, then delete both WelcomeScreens and WelcomeScreenTranslation inside it. The commit should happen only when success is true, so an exception rolls everything back, including the deletes.

I prefer one bulk delete of the translation table over a per-id delete in the welcome callback. That avoids relying on ids matching across runs, and run() already clears the whole screen table. The other parsers (ListingParser, StoryParser, BlogParser, MapsParser and so on) get the same conditional commit, so the behavior stays consistent. The class comments and the javadoc on run() need updating. One thing to check is that success is only set true after the whole parse finishes. A test should reload twice and confirm the translation count stays the same. It should also make a parse throw midway and confirm the old screens and translations survive.